In ToggleScreenPresenter, the same call, dispatchDisplayHint on result, is used both to start watching the device's toggle state and to stop watching it. Readers cannot tell from the code which step registers the observer and which step tears it down. The registration and the teardown should read as an explicit pair on the mediator, so that the lifecycle of the toggle-state subscription is clear and easy to check.

The presenter feeds this.device.getToggleState() into result twice. The first call passes a BooleanSubscriberWrapper around a BooleanMapper as the Observer. The second call, in the later method, passes the same source with no observer. Both go through dispatchDisplayHint. Going by the argument shapes, the two-argument form is MediatorLiveData's addSource and the one-argument form is removeSource. Sibling classes such as ScanStartController, PurchaseViewModel and EulaPresenter are moving to those names in the same way. So I'll rename the two calls here to addSource and removeSource and leave the surrounding counter arithmetic alone.

The removal has to name the same LiveData instance that was added. Both calls fetch it through getToggleState(), so that getter probably needs to return a stable instance. A test should attach the presenter, check that a toggle change reaches result through the mapper, then clear it and check that later toggle changes no longer arrive.